Several Robolectric screen tests set the IMEI that the phone reports by casting the telephony service and calling the shadow directly. The same verbose lines appear again and again. Tests should be able to set the reported device id in one short call from the shared test base, so they stay readable.

Today the base class's setup grants the phone, location and camera permissions. It then calls shadowOf on the TelephonyManager fetched from the application to set the default IMEI. StartTest and RegistrationTest repeat that same cast-and-shadow chain with fully qualified class names whenever they need a different device id. A blocked device and a freshly registered device are examples. I will pull this into a small static helper on Screens named deviceId, taking the imei string. The setup calls it with IMEI, and subclasses call it with their own value.

The helper resolves the service through context() instead of the app field. Setup uses RuntimeEnvironment.getApplication(), so this probably gives the same TelephonyManager, but it is worth confirming. RegistrationTest then no longer needs its shadowOf import. StartTest still uses shadowOf elsewhere, so I leave its imports alone. The existing blocked-device and registration tests already check that the overridden id is what the app reads.